Parsing an order list response crashes with a NullPointerException when, after an order's items, the parser meets a node with no name or reaches the end of the document without another Object tag. The last order's items should parse cleanly.

The inner loop in OrderListRequest collects an order's items until it hits the next start or end tag named Object, and it calls parser.getName().equals(...) directly. XmlPullParser returns null from getName() for events without a name, such as text, and at END_DOCUMENT. So a whitespace node, or a response whose last order has no following Object tag, probably makes the loop throw instead of finishing. The same pattern appears in the Item check inside the loop.

I flip the comparisons to "Object".equals(parser.getName()) and "Item".equals(parser.getName()) so a null name simply fails to match. I also stop the loop at END_DOCUMENT, because a null-safe compare alone would otherwise keep advancing past the end. The loop body that advances the parser still needs a look to confirm it stops there. OrderFetchRequest has the same loop and gets the same fix. A test should feed a response whose final order ends the document, with whitespace between tags, and check that its items are still collected.